The sign-in screen's tests cover a refused wrong password, a welcomed reader and a new reader registering. They do not cover a reader who has forgotten his password. On a phone with another carrier's SIM, that reader retrieves his password by user name. He should be asked the security question of the account he typed, not some default question. A wrong answer should be reported with the usual message. Without a test, this path can break unnoticed. The class description should also be brought up to date with everything the screen is tested for.

Today the test class opens `WLanLogin` the way LoginManager does and drives it against the stub `ContentServer` through the `ScreenRun` helpers: `touch`, `type`, `next`, `shown` and `stop`. The class comment still says only that a wrong password is refused and reported, which is already narrower than what the tests check. Nothing touches the `reset_link`, so the whole forgotten-password path is unexercised. That includes the retrieval screen, the server round trip that fetches the account's question, and the validation screen.

The retrieval path depends on the carrier. A reader whose SIM belongs to another carrier retrieves by user name on `NonMobileUserRetrievePassword`. So the test first sets the SIM operator through Robolectric's shadow of the `TelephonyManager`, using "46001". That is simpler than mocking whatever carrier check the screen uses, and it exercises the real decision. After tapping the link, I expect `NonMobileUserRetrievePassword` as the next activity. I type "reader_three" into `user_name_edittext` and press `confirm_button`.

The lookup goes to the server, so the result is not immediate. I poll with `ScreenRun.shown` for at most 40 rounds until the retrieval screen has started its next activity. Only then do I take it as `PasswordSecurityQuestionValidate`. On that screen I wait for "最喜欢的城市" to appear, which shows the question is the typed account's own and not a fixed placeholder. I enter "海边" as a deliberately wrong answer into `answer_edittext` and confirm. Then I poll the same way until a toast exists. The assertion requires both that the shown text contains the question and that the latest toast equals "安全问题答案错误" exactly.

The stub server probably has to know "reader_three" and serve that question, and reject a wrong answer. That needs a look and likely a change outside this class. The new imports are `Context`, `TelephonyManager` and the two retrieval screens. The class comment becomes a summary of all four behaviours. The test pins down three things: the carrier decides which retrieval screen opens, the typed user name decides which question is asked, and a wrong answer produces that exact message.